The live game detail screen keeps working after it is closed. The server-time request, the one-second timer that follows it, and the member-config request all deliver results after the activity is destroyed, and they keep touching views that no longer exist. Separately, the share action builds its two screenshots on a plain background thread, so views are read off the main thread and the result is posted back with no check that the activity is still alive. The screen should stop all of this work when it is destroyed, and the share screenshots should be taken reliably.

Today the activity fires three Rx chains: getServerCurrentTime on LiveService, an Observable.timer of 1000 milliseconds started inside that observer's callback, and memberConfig on GameLiveService. Each one runs on Schedulers.io, observes on the main thread, and subscribes with no tie to the activity lifecycle. The timer inside the server-time callback probably starts the next time refresh, so it forms a loop that never ends on its own. Once the user leaves, these callbacks still run and update the status line and member UI of a dead activity. That leaks the activity and risks crashes.

The class extends BaseActivity, and I expect it to offer bindUntilEvent with ActivityEvent, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) into each of the three chains. I could gather the disposables in a CompositeDisposable and clear it in onDestroy, but the lifecycle operator is right there, and it also covers the inner timer, which is created fresh on every tick and never kept anywhere. I'll place it after observeOn so disposal reaches the whole chain. I need to check that BaseActivity really is an RxLifecycle activity so that the DESTROY event fires.

For sharing, the current code spawns a new Thread that calls shareImage and shareImageWithLogo, then uses runOnUiThread to dismiss the loading dialog and show GameLiveShareFragment. These helpers probably capture views, which Android expects on the main thread. The posted runnable can also end up committing a fragment transaction after the activity is gone. I'll run both calls directly on the main thread, then dismiss the dialog and show the fragment in the same order as before, with the same "string" and "imgWithLogo" arguments. The cost is that the file writes now block the UI, and the loading dialog may not paint before the work finishes. I accept that for correct view capture. If the writes prove slow, I could later split capture from writing and move only the writes off the main thread.

Tests should confirm three things. After destroy, no server-time, timer or member-config callback runs. The timer loop stops when the screen is closed. Sharing yields two file paths, passed under the expected keys, with the dialog dismissed before the share sheet appears.